The socket instrumentation class is hard to read and maintain because its parameters and locals have meaningless names. The static collectException helper takes paramException and paramBean1. The four init factory overloads take paramString, paramInt1, paramInetAddress2 and similar. Every catch block calls its exception e2. Reviewers have to trace each call to see which argument is the host, the remote port, the local address or the local port. I want these names to say what they hold, in line with the neighbouring tracing classes. Behaviour, messages and method signatures must stay exactly the same.

Right now SocketInstrumentation works, but the names tell the reader nothing. collectException builds an ExceptionStatBean from paramException and paramBean1. It copies the trace id and remote address from the bean, stamps the time, takes the exception's code, simple class name and toString, and hands the result to syncList unless StatisticsUtil.needNetCheck says otherwise. The four @TraceConstructor init overloads forward their arguments straight to the matching SocketInstrumentation constructors. The catch blocks in the constructors, close and the connect paths all use e2. None of this is wrong. It just makes the code harder to audit, especially the four-argument overloads where two ints and two addresses sit side by side.

I'm doing this as a pure rename and not a restructure. The surrounding tracing classes, such as the callback, response body and builder wrappers, are getting the same treatment in this pass. Keeping each file to naming only makes review trivial: nothing about control flow, exception wrapping or what gets reported should move. I considered folding the repeated catch-collect-rethrow blocks into one helper while I'm here. I'll leave that for a separate change so this one stays obviously behaviour-neutral.

For the names, collectException gets exception and connectionStat, because the bean is a ConnectionStatBean describing the connection. The init overloads use host and port for the remote end and localAddress and localPort for the local bind. This matches the port, localAddress and localPort names the constructors already use internally (they call the remote end hostname or ipAddress), so a call reads straight through. For the InetAddress overloads I still call the first argument host, for consistency across the four overloads, even though it is an address. The catch variables become e.

One thing to check is scope. Java does not allow a catch parameter to shadow another local in the same method. So before renaming e2 to e, I have to confirm that none of the enclosing constructors, close, or the connect methods already declare a local or parameter named e. If any does, the build fails at once, so the compiler will catch it. The static init methods have no instance fields to clash with. Parameter names do not take part in Java overload resolution, so callers of init, including any instrumentation-injected call sites, are unaffected. If anything reads parameter names reflectively, for example through the -parameters flag or in whatever consumes @TraceConstructor, that would see the change. I still need to take a look at that, though I expect it keys on signatures.

The exception messages must stay byte-for-byte identical: "connect " or "close " plus the socket and ", e: " and the message. Only the variable feeding getMessage changes. The same goes for the fields set on ExceptionStatBean and the order of the calls.

There is no new behaviour to test. The useful pins are regression tests. One checks that collectException copies the trace id and remote address from the connection stat, and the exception's simple name and toString, into the bean it syncs. Another checks that each init overload reaches the constructor with host, port, localAddress and localPort in the right positions. A swapped argument is exactly the kind of slip a rename pass could introduce. Beyond that, a clean compile and the existing tests passing unchanged are the real acceptance criteria.